The client joins test suite has a key registration check that breaks for reasons that have nothing to do with our keys. It insists the registration event ends up with exactly seventeen mappings and that the journal's keys come before the armour's. Any change to what else registers keys, or to the order listeners run, fails it even when every one of our keys is still present. Until the check is rewritten, I want the client joins suite to stop covering key registration. It should keep checking the other client joins it already covers.

ClientJoinsTest posts events on the mod and game buses the way the game window does. One test, keysAreRegisteredInOrder, posts a fresh RegisterKeyMappingsEvent through postOnModBus and checks three things. First, each of our twelve mappings is in the list: the three StoryJournal keys, the seven ArmorClient keys (SLAM, the five OVERCHARGE ones and ABSORB) and the two TickrateClient keys. Second, the list holds exactly 17 mappings. Third, StoryJournal.OPEN comes before ArmorClient.SLAM. The class comment says the suite covers jobs 36, 37, 38 and 41, and key registration is probably job 36.

The trouble is the second and third checks. The count of 17 covers every mapping any listener adds on that bus, not just the twelve the test names, so it depends on who else is listening. The order check depends on which listener the bus runs first, which is not something our code promises. The membership check is the only useful part, but the test mixes it with these brittle assertions. I could loosen the test by dropping the count, or by comparing only the relative order of our own keys. Both would still rest on how the bus orders listeners. A proper rewrite needs a clear statement of what job 36 guarantees, and that is a separate piece of work. So I am removing the test outright rather than leaving a weakened version that looks like coverage.

With the test gone, several imports are no longer used: StoryJournal, TickrateClient, KeyMapping and RegisterKeyMappingsEvent. They should go so the file stays clean. ArmorClient was referenced in the removed test without an import, so it is probably in the same package. It may still be used by the remaining tests, which I need to check before touching anything about it. List, assertEquals and assertTrue are likely still used elsewhere in the file, so I am keeping those imports. The class comment should then list jobs 37, 38 and 41 only.

postOnModBus stays as it is, since other tests in the class still post through it. Nothing else needs to change here. This goes with similar tidying in other suites: MindControlTest now moves the player back in a finally block, and EternityConfigTest drops its out-of-range fallback assertion.

What remains should still cover the dimension effects, entity renderers and item extensions that jobs 37, 38 and 41 cover. When key registration gets a test again, it should check only that each of our mappings is present once. It should not check the total size or where our mappings sit against other listeners' keys.